Exception handlers across the codebase name the caught variable inconsistently. Most use `th`, and some use numbered variants such as `th2` and `th3`. Elsewhere the project mostly uses `e` or `ex`. The mixed naming makes the catch blocks harder to scan, it makes grepping for exception handling unreliable, and it adds noise to code review. Every `catch (Throwable …)` handler in this data manager, and in the related task, helper and adapter classes, should use one conventional name. Behaviour, logged messages and what gets logged must stay exactly as they are.

The catch blocks in AccountDataManager all follow one shape. They catch `Throwable th` and pass it straight to `LogUtil.error(LOGGER, "<message>", th)`, and the method then carries on. This happens in the transaction reads, the institution add, update, presence and clear paths, the transfer and recurring-transfer writes, the group and server account sync, and `updateAccount`. The handling itself is fine. The problem is only the name of the variable. CategoryBreakdownAdapter uses `th2` and `th3` inside the same method. BillNotificationHelper catches `ApiException ex` directly above `Throwable th`. So a reader sees three or four naming styles for the same idea.

I am renaming the caught `Throwable` to `e` everywhere. I considered `ex`, since BillNotificationHelper already uses it for `ApiException`. But adjacent catch clauses each get their own scope, so `ex` and `e` can sit side by side without conflict. Using `e` for `Throwable` also keeps the broad handler visually distinct from the specific one. I also considered going further, either narrowing `Throwable` to `Exception` or rethrowing. That would change behaviour. RecurringTransactionTask even has a comment saying `Throwable` is caught deliberately so that any failure still reaches `onPostExecute` and the listener. Narrowing the catch is therefore out of scope for a naming cleanup. I keep the caught type and the control flow exactly as they are.

The one real hazard is shadowing or collision. A catch parameter named `e` fails to compile if a local or parameter called `e` is already in scope in the enclosing method. The compiler will catch that, but I still need to check each method I touch. This matters most in the long methods such as `updateAccountsFromServer` and `saveGroupAccountsFromServer`, which probably loop over collections. A lambda or anonymous class inside a try block that declares its own `e` would also matter. Fields named `e` would be shadowed silently rather than rejected. I should confirm none are referenced inside these handlers. In the empty handlers the variable is never used, so only the declaration changes. The same is true of the ones with only a comment, such as BaseAsyncTask's "suppress any error", and the adapter handlers.

Every log call must keep its exact message text and still pass the throwable as the last argument. If I renamed the declaration but missed the reference, the old name would no longer resolve and the build would fail. That is fine. The worse risk is a copy mistake that passes some other variable or drops the argument. I'll compare each edited `LogUtil.error` call against its original message string. For example, "Can not read transaction." appears several times in AccountDataManager and must stay identical. I also need to leave the "updateAccountsFromServer()...End" info log in `saveGroupAccountsFromServer` alone, even though it looks mismatched. Fixing it would change log output, and that is not this task.

The change spans several files: ReminderSchedulerTask, RecurringTransactionTask, BillNotificationHelper, CategoryBudgetCheckAdapter, BaseAsyncTask and CategoryBreakdownAdapter, plus others that still need a search for `catch (Throwable th`. A project-wide grep for `Throwable th` should come back empty afterwards, and that serves as the completeness check.

There is no behaviour to test beyond compilation. A clean build is the main guard. If existing tests cover the DAO paths that log on failure, such as a transaction read that throws, they should still assert that the same message is logged with the same throwable attached. The property to pin down is that the error is swallowed, logged once, and the method returns its default value (`transaction`, `result`, `status` and so on) unchanged.